The travel preference picker in Where2GoPreferenceAdapter can crash when the adapter is used before its lists have been supplied, for example when items are counted, bound or tapped, or selections are read. The adapter should behave as empty until data arrives, and not throw a NullPointerException.

Right now the adapter declares preferenceList, selectedList and selectedHolders as plain List fields with no initial value. Any method that touches them before a setter or constructor assigns them probably dereferences null. Likely spots are a getItemCount that returns preferenceList.size(), or multi-select code that adds to selectedList and selectedHolders. I still need to check which paths assign these fields and whether any path can skip them. The simplest robust fix is to give each field an empty ArrayList at declaration. That way every code path sees a valid list. I prefer this over scattering null checks through each method, since those are easy to miss in new code.

One thing to check is whether a setter later replaces preferenceList with a list the caller owns. That would still work, but the caller's null must not be passed through. selectedPreference and selectedHolder stay nullable singles, so single-select code must keep its own null handling. A test should create the adapter, call getItemCount before setting any data and expect zero, and read an empty selection without throwing.